The horizontal tab strip misbehaves in three situations. Created from code with only a Context, it has no inner layout, scrollers or indicator drawable, so it cannot show tabs. After the adapter's data changes, the selection bar gets the new tab width but keeps its old horizontal offset, so it sits in the wrong place. With left padding, the bar and the scroll position ignore the padding. Also, asking for the selected position before an adapter is set fails instead of returning INVALID. The strip should work the same way whether it is built from code or from XML.

Today the single-argument constructor only calls super, and its own comment says it skips init(), so no inner layout, scrollers or indicator drawable are created. Only the attribute constructor sets these up. I want the Context-only constructor to call init(context, null) and then initPaint(), so the defaults for color, spacing and margin apply. I still need to check that init really handles a null AttributeSet, both when it reads styled attributes and when it recycles them. In getSelectionPosition, mAdapter.getCount() is called without a null check, so the call fails on a view that has no adapter yet. Guarding mAdapter != null first makes it return INVALID in that case.

When data changes, each item's width goes into itemWidthMap and lineWidth is updated for the selected tab, but lineOffX is never recomputed. Widths of earlier tabs can change, so the bar's start point goes stale. Recomputing it at the selected item would be too early, because the tabs before it may not have their new widths yet. Position 0 is handled last, when every width is current, so that is where I set lineOffX from getStartOffX(mSelectedPosition). That relies on the notification order staying that way, so I will mark it in a comment.

getStartOffX starts its sum at 0, but the tabs are laid out after the left padding. I will start it at getPaddingLeft() instead. The same value probably also feeds the scroll target, so with padding both the bar and the scroll move by that amount, which matches where the tabs really are. With no padding nothing changes: widths 100 and 120 with spacing 10 still put position 2 at 240, and with marginLeft 150 the strip scrolls to 90.

Tests should cover four cases: a strip built with only a Context that shows tabs and a bar; the bar offset after data changes that alter earlier widths; a padded strip; and getSelectionPosition with no adapter.